The dashboard shows only a few announcements in a row, and some may have been dismissed. Learners have nowhere to see every announcement of their goal. We need an announcements screen that lists all of them, in the order the server sends them, each with its date and message.

Today the repository builds the dashboard's announcement items and can dismiss one. Dismissing records the id in AppPrefs so the item stays hidden on the next load. Nothing in the repo returns the full list for a separate screen. I am adding a suspend fetchAllAnnouncements that runs an AllAnnouncementsFetch request with the caller's SuperRequestBundle. It maps each server announcement to the AnnouncementItem the dashboard already uses: the id, createdOn formatted as "dd MMM yyyy" through DateUtils3, and the msg. Reusing that model lets the new AnnouncementAdapter and the shared AnnouncementClickListener serve both screens. I also make ComponentCallbacks extend that listener.

I deliberately skip the dismissed-id filter, because this screen is meant to show everything. If data or announcements is null, the function returns an empty list rather than failing. A test should check the order is kept, the date format, the empty fallback, and that dismissed ids still appear.